Alert dialogs across the app are set up through several separate AlertBuilder types, each imported from a different package. They should all be configured on the standard AndroidX AppCompat AlertDialog builder, so dialog setup is consistent and uses the platform's familiar API.

Right now branch 13 of AppConfig casts its argument to an AlertBuilder imported from dialogs. It calls message, positiveButton and negativeButton on it, passing a NavigationDialogClickListener built with the builder and kind 0, plus a DialogDismissListener with kind 0. Other files import AlertBuilder from alert, alerts, app.alert, app.base, app.dialog and app.dialogs. That leaves a scattered set of wrappers rather than one builder.

I'll switch the import to androidx.appcompat.app.AlertDialog.Builder, aliased as AlertBuilder, so the cast and the rest of the file keep reading the same. The calls become setMessage, setPositiveButton and setNegativeButton, with the same string IDs and listeners. Aliasing keeps the change small compared with renaming every use. I still need to check that NavigationDialogClickListener takes the AppCompat builder and that both listeners fit DialogInterface.OnClickListener. Whatever passes the object in must now hand over an AppCompat builder. A test should confirm the message and both button texts, and that each button triggers its listener.